The prize details screen misbehaves in two ways. On phones whose language uses a comma as the decimal separator, such as German, opening the screen fails when it shows the product's progress rate, because the formatted percentage cannot be read back as a number. The banner also keeps auto-scrolling after the user leaves the screen. If the header is set up again, it stacks extra dots, timers and page listeners. The rate should display correctly in every locale. The banner should stop when the screen is destroyed and behave the same however often the header is built.

In details_success the rate is scaled to a percentage and formatted with a DecimalFormat("0.00") that uses the default locale. The result then goes through Float.parseFloat. With a locale like Locale.GERMANY the formatter writes "45,67", and parseFloat probably throws NumberFormatException. The simplest fix is to keep the round-trip the comments describe and pin the formatter to DecimalFormatSymbols(Locale.US), so the string always has a dot. I could instead round numerically and drop the string step. But the same DecimalFormat pattern sits in sibling screens, and pinning the symbols keeps all of them consistent with little risk.

For the banner, initHeaderView calls handlers.postDelayed(run, 5000), and run probably reposts itself to advance the ViewPager. Nothing cancels it, so once the activity is gone the callback keeps firing against a dead view and holds the activity. I'll add onDestroy, call handlers.removeCallbacks(run) after super.onDestroy(), and make the same addition in the sibling activities that share this banner pattern.

If initHeaderView runs more than once, perhaps because the header is refreshed, three things pile up. A second timer gets queued, another OnPageChangeListener gets added, and initDatas appends a second row of dots into main_ll while currentPosition keeps its old value. Each part needs to be idempotent. I'll remove pending callbacks before posting. I'll call clearOnPageChangeListeners() before adding the listener, which should be fine as long as nothing else registers one on mian_viewpager; that still needs a look. initDatas should clear main_ll and reset currentPosition to 0 so the first dot matches the first page.

A test should set the default locale to Germany, open the screen and check that the rate shows without crashing. A second test should open the banner, note its current page, destroy the activity, advance the main looper well past the 5000 ms delay and confirm that the page has not changed.